Across the UI tests, opening a screen from Home is always the same three steps: launch Home, click one of its buttons, then pick up the activity Home started. The guides/search tests, the bar and buy-list tests, and the lists tests each repeat this by hand, and every copy needs its own HomeActivity import. The tests should open a Home-launched screen in a single step, so they read as what they check rather than how they get there. Behaviour under test must stay exactly the same.

Today, in this test class, the guides test, the private search() helper and the ingredient-search-from-categories test each call home(), then click(home, someButton), then next(home) to get the launched activity. Only the button id and the target type differ: ivHomeButtonGuide, ivListHeaderSearchButton, ivHomeButtonCategories. The HomeActivity import exists only to name the local variable. The bar and lists tests repeat the same steps.

I'll put a generic helper, fromHome(int button), on the shared AppTest base. It does the three steps and returns next(home), typed through the caller's target the way next already is. A per-class helper would just spread the copies around again, and all the callers already extend AppTest. With the helper in place, each call site here becomes one line and the HomeActivity import can go. In the categories test, only the step that opens the menu goes through fromHome. The row tap and the later next(menu) stay as they are, because they start from the menu, not from Home. ListsTest can get its own fromCategories helper for that part, but this class has just one such case, so I'll leave it inline. BarTest needs the same cleanup for its bar and buy-list entry points.

There is no new behaviour, so no new test is needed. The existing assertions on the guide titles, the typeface, the search results and the "Par ingrédient" header have to pass unchanged. That shows the helper starts the same activity that the inline steps did. I also need to make sure nothing else in this file still uses HomeActivity before I drop the import.